The activities carry dead code that clutters them and sets off lint warnings. There are ad loader references assigned and never read, an intent extra read into a local and never used, and a list cleared right after it is created. The main screen's storage permission check also tests the same permission twice. Behavior should stay exactly the same while the code gets easier to read.

In ActivityMain3, onCreate builds an unnamed.AdLoader and stores it in a local named ad that nothing reads. The constructor call seems to be what matters, since it is given the activity, so I keep the call and drop the variable. The same unused local shows up in ActivitySeconds, ActivityScheduleCall and ActivitySet_Schedule, and I clean it up there too. Those activities have other dead code as well. The imageid int pulled from the intent is never used, and ActivityScheduleCall calls clear() on an ArrayList it has just created. Both of these can go without any visible change.

In requestStoragePermission, the inner condition ANDs the same WRITE_EXTERNAL_STORAGE check against itself. It was probably meant to cover a second permission, but adding READ_EXTERNAL_STORAGE would change behavior, and that is not my goal here. So I reduce it to one check. I also write Build.VERSION.SDK_INT the short way, since Build is already used for VERSION_CODES. On API M and above, the request with code 111 fires under exactly the same conditions as before. A test should confirm that the permission is requested only when it is not granted, and that the ad loader is still created when the screen starts.